The public setters on TileOverlayDelegate take parameters named paramFloat and paramBoolean, and their Javadoc @param tags repeat those names. IDE hints and generated docs therefore tell users nothing. The parameters should be renamed to say what they mean (zIndex, visible) so the API reads clearly.

Right now setZIndex(float paramFloat) hands its value to delegate.setZIndex, and setVisible(boolean paramBoolean) hands its value to delegate.setTextureVisible. The names only repeat the type. The Javadoc @param lines use the same names, so they have to be renamed at the same time or the docs will stop matching the signatures. I'm keeping the Chinese descriptions as they are. This is a rename only. Both methods keep their signatures, stay final and public, and forward to the delegate exactly as before. Java parameter names aren't part of binary or source compatibility, so callers don't need to change.

I'm doing the same kind of cleanup in TextDelegate, with names like color, alignX, typeface and rotation, so the wrappers read consistently. Other delegates probably have the same pattern and still need a look. No new test is needed. Existing tests should still pass, and the Javadoc should build without @param mismatch warnings.